Log messages in BrowserUtils, and in many other files, are built through an unclear helper, androidx.media3.common.d_2.e, just to get a StringBuilder seeded with a prefix. This ties plain string formatting to a media library class. Log output should read the same but no longer depend on that class.

In BrowserUtils, two messages are built through d_2.e(...).append(...).toString(). One is the warning logged when launching Chrome through CustomTabLauncher fails. The other is the debug line after the custom-tabs package is chosen and stored in pages. The helper probably just returns a StringBuilder seeded with its argument, but that is an inference and I should confirm it before relying on it. If it is right, new StringBuilder(prefix) gives the same text without pulling in an unrelated media3 type. I prefer the plain constructor over string concatenation because it keeps the append chains unchanged and the edit mechanical.

The same call appears in several other classes, including PreRenderTask, RedirectHandler, UrlParamUtil and StandardWebActivity. Each needs the same replacement, and any import of d_2 that becomes unused has to go. A check should confirm the logged strings are unchanged, for example that the prefix and exception message still come out in the same order. Control flow, the cached pages value and the fallback launch stay as they are.